The campaign detail screen no longer builds against the updated shared SDK, because the date formatter and the detail presenter renamed their parameters. It should compile again and still show the same campaign date range and load the same campaign details.

Today the fragment builds the campaign date line by calling getDate twice, with startDate and expireDate scaled from seconds to milliseconds by 1000L. Each call passes the language flag by name as isThai = mActivity.isThai(). onBind asks the presenter for details with callApiDetail(id = id). The SDK now names the flag parameter thai and the presenter's parameter campaignId, so both named arguments no longer resolve. The shared call sites in other fragments are moving the same way: getDate becomes a plain function taking the millisecond value first, and the stamp presenter takes tokenEW and cardId.

I could drop the names and pass these positionally. I'd rather keep named arguments. getDate probably has other defaulted parameters, such as the offset and pattern the other callers pass, and a positional Boolean could land in the wrong slot without anyone noticing. So I only rename the arguments to thai and campaignId. The 1000L scaling and the " - " layout stay as they are. A test should check that a known start and expire date pair renders the same text in Thai and non-Thai, and that onBind hands the fragment's id to callApiDetail.